The draw click listeners call MainActivity helpers whose names mislead. One counter is named for a "third" something, and the idle check is named for saving, yet both track draws that are pending. The interstitial call also takes a game index. Anyone reading a listener gets the wrong idea of what is being locked and why. The names should describe what the code actually does.

Right now each draw listener, this one included, calls postIncrementThirdCounter before it disables main, save, toggle and aux. After 2000 ms a delayed runnable shows the numbers, stops the frame animation and re-enables aux. It then calls postDecrementThirdCounter and re-enables the other three only if isSaveIdle returns true. The counter is raised once per click and lowered once in the runnable, so it really counts pending draws. The name "third" explains nothing, and "save idle" suggests a save operation that this code does not guard. maybeShowInterstitial is passed activity.defaultGameIndex, which reads like a game selection, not an ad.

I'm going with a pure rename: postIncrementPendingDraws, postDecrementPendingDraws and isDrawIdle, and passing activity.interstitialAd. I'm not restructuring the locking logic. The increment/decrement pairing and the enable order stay as they are. MainActivity has to get the matching declarations, and every listener (ThirdDrawListener, SecondDrawListener, StartDrawClickListener and the others) has to switch over together. Comments that mention isSaveIdle get updated too. Still to check: whether the interstitialAd field matches the parameter type maybeShowInterstitial expects. A test should pin down that overlapping clicks keep the controls disabled until the last runnable brings the count back to idle.